In the form activity, the method that refills saved form data and controls whether fields can be edited takes a boolean parameter named `yn`. The name says nothing about its meaning, so callers and readers must guess. It should get a name that states what it controls.

`setEnable` rebuilds the form from `jsonFormData`. It uses its boolean in two places: to set whether each filled `editText` is focusable and to give it a background when not, and to disable `sex_yes` and the related radio buttons when the flag is false. The name `yn` hides that true means "the user may edit". Renaming it to `editable` makes every conditional read the way the comments describe it, for example `if (!editable)` marking read-only modes. The method name itself is left alone because callers use it. Renaming the parameter needs no change at call sites.

This is a pure rename, so behaviour stays the same. Focusability, the `R.color.text_color` background, and the radio-button disabling all follow the same boolean as before. I need to catch every use of the parameter inside the method so no stale `yn` is left. A compile is enough to check this. No new test is needed beyond the existing editable and read-only flows still behaving the same.